On the home page, once a tab's list has come back empty, the list stays locked in place even after data arrives. It only unlocks when the user switches tabs, so a pull-to-refresh or reload that fills the list leaves it unscrollable. Separately, when the favorites request fails and returns no data, the user sees a generic "server response null" toast instead of the server's own error message. Both should behave sensibly.

Right now setEmptyView(true) turns scrolling off on mListView, jumps to the top, clears isStickyTop and hides mTabView. setEmptyView(false) doesn't undo any of that. The only place scrolling comes back on is changeTab, so data that arrives on the same tab, for example after a refresh, lands in a list that can't be scrolled. The fix I want is to make setEmptyView symmetric, turning scrolling back on in the non-empty branch. The alternative is to re-enable scrolling at every place that loads data, which is easy to miss somewhere. I'll keep the call in changeTab as a harmless safety net and update both comments so neither claims to be the only place. I'm deliberately not restoring mTabView visibility or isStickyTop in the else branch, since the sticky logic probably owns those, and that still needs a look.

In the favorites callback, a null bean.getData() returns early with the generic toast before the code switch ever runs. That hides the server's error messages. I'll only treat missing data as fatal when getCode() is 0. Error codes then fall through to the switch. I still need to check that those branches never dereference infos, since it can now be null there. Tests should cover empty-then-filled on the same tab staying scrollable, and an error response with null data showing the server message.